The app is moving to AndroidX, but the data binding classes for layouts such as the offer hotel item still use ViewDataBinding and DataBindingUtil from the old support data binding package. Against the AndroidX data binding runtime, these classes point at the wrong package and will not line up with the rest of the migrated code. The hotel item binding, and its sibling bindings, should resolve their base class and default binding component from AndroidX.

Right now ItemOfferHotelBinding extends android.databinding.ViewDataBinding. Its non-deprecated inflate and bind overloads call android.databinding.DataBindingUtil.getDefaultComponent() and pass the result to the deprecated overloads that take an explicit bindingComponent. Once the project depends on the AndroidX data binding library, those references point at the pre-AndroidX package. The fix is a package swap. I will point the ViewDataBinding import and the three fully qualified getDefaultComponent() calls at androidx.databinding. The method signatures, the deprecated overloads and the delegation between overloads stay exactly as they are.

I am not wrapping anything or adding a compatibility layer. The generated-style code already names these classes directly, so renaming the package is the smallest correct step. ItemOfferHotelCardBinding, ItemAmenityBinding, ItemAlertTagSwitchBinding and FragmentUsernameChangeBinding get the same treatment, and other binding classes probably do too. The android.databinding.Bindable import is not touched by this work and still needs a look, because a mixed old and new import set may not compile once only AndroidX is on the classpath. A useful check is to build the module and inflate each affected layout through both the no-parent overload and the root/attachToRoot overload. Calling bind on an inflated root should also be tried, to confirm the default component resolves under AndroidX.